The password-login presenter still uses the old network-check helper name in LoginUtils and imports NationCodeSelectListener from its old package. Both have been renamed or moved across the login code, so this presenter falls out of step and stops compiling. It should match.

Right now loginWithPassword and sendVerifyCode both start with a guard on LoginUtils.isNetworkAvailable that returns silently before any input is validated. The file also imports NationCodeSelectListener from the listener package. Other login code, such as the third-party login activity, is moving its own network check (checkNetwork there) to one shared name. The listener is moving to the nationcode package. I could keep a wrapper under the old name, but that leaves two names for one check, so I point both guards at the shared helper and fix the import.

I keep each guard's form as it is: negate, then return early. I still need to confirm that the new name has the same truth value as the old one. If it doesn't, the negated guard would return exactly when the network is up. A test should pin this down: with no network, neither method touches the model or the view. With a network, validation runs as before, so a short password still reaches showInvalidInput and a bad phone number is still rejected.